The push notifications history is not fetched when a company is already selected before the history model is set up. It only loads after a push arrives or the user refreshes, so the list and unread counter start out empty or stale. The history should load as soon as a company is known.

In pushNotificationsHistoryAppModel, fetchTriggerS merges the non-null, distinct selected company id with FirebasePush and Refresh events, maps each to Unit, and ends with shareEventsForever(). The result goes to dataRepo.fetchPushNotifications as its trigger. I think the sharing makes the trigger hot, so whatever selectedCompanyIdS emits at once (a company already chosen, such as a plain just(Optional(1L))) is emitted before the fetch subscribes and is lost. Only later pushes or refreshes then cause a fetch.

The simplest fix is to leave fetchTriggerS cold, so each subscription replays the current company. I'll add a short comment so nobody puts the sharing back. Sharing with replay would be another option, but a replayed Unit could re-fire stale triggers, and the fetch is probably the only consumer. I still need to check that fetchTriggerS has no other subscribers, since each one would now subscribe to the sources on its own. A test should drive the model with an already-selected company and then one FirebasePush, and check that it makes exactly two fetches.